The shared-preferences helper in the utils package has an unclear name, Modu, which says nothing about what it does. Readers of the login, habit detail, habit list and habit privacy settings screens cannot tell that these calls store and read string values in named preference files. The class should get a name that describes its job, and every caller should be updated. Behaviour and stored data must stay exactly the same.

In this settings screen, the three network calls (setPrivatehabituser, updatePrivatehabituser and getPrivatehabituser) each get user_id by reading key "local_userId" from preference file "id" through Modu.getShareData. LoginActivity writes that value with Modu.setShareData(context, "id", "local_userId", …). The class comment warns that set takes the file before the key and get takes the key before the file. That asymmetry is easy to get wrong when the class name gives no hint of its purpose. I'm renaming the class to ShareDataUtils, in the same package as ToastUtils and SharePreferenceUtils. I'm keeping the method names and argument order as they are. Reordering arguments now would silently break every caller that passes plain strings, because a swapped file and key still compile.

Every import and call site has to change together: LoginActivity, AccustomDetailActivity (including its comment about the "jd" record id), ChatFragment's "tree" write, this activity, and RulesTest. Other callers probably exist, so I'll search the whole project for Modu before building. The file and key strings stay untouched, so data written before the rename is still read afterwards. RulesTest's check that sign-in stores local_userId and userId under file "id" should keep passing through the renamed class. That test pins down that the rename leaves the sign-in ids where the habit screens read them.